On the news detail screen, tapping fullscreen on an embedded video does nothing, because the page's WebView has no fullscreen video support. Fullscreen playback should work there. The page's JavaScript alerts, title handling and loading progress must keep behaving exactly as they do now.

Right now the WebView setup calls `webView.setWebChromeClient(webChromeClient)`. That field client handles `onJsAlert`, `onReceivedTitle` and `onProgressChanged`. The activity already has a `setChromeClient()` method that installs an anonymous `WebChromeClient` with fullscreen video hooks, starting with `getDefaultVideoPoster`. Nothing calls that method during setup, so fullscreen video is never wired up. A WebView holds only one chrome client, so I can't simply call both: whichever is set last replaces the other.

I'll have setup call `setChromeClient()` and make its anonymous client forward `onJsAlert`, `onReceivedTitle` and `onProgressChanged` to `webChromeClient`. The alternative is copying the video overrides into the field client, but forwarding leaves a single source for the existing page behaviour. The `onJsAlert` return value has to pass through unchanged so alert handling stays as it is. I should check whether `webChromeClient` overrides any other callbacks. Those would be lost and need forwarding too. A test should confirm that a page's title and alert still go through the old handling and that fullscreen video now gets the poster and custom-view path.